The adapters that fill the rating text on media cards all call a helper with an unclear name, h1_2.g. A reader can't tell that it writes the vote average into the rating label. Please give it a name that says what it does, so the card-binding code is easy to follow.

Every adapter that binds a media card does the same two things, one after the other. First it sets the stars through DialogRatingHelpers.setRatingStars. Then it calls h1_2.g with the media item and the binding's movieRatingText. The star helper already has a descriptive name, but h1_2.g tells the reader nothing. From how it is used, it probably shows the item's vote average in that text view. I want to rename the class to WindowLabelHelpers and the method to showVoteAverage, and keep the same package and the same (media, TextView) signature. That way each call site changes only in name and behaviour stays as it is. A wrapper method would leave the unclear name in place, so I prefer a straight rename.

This file changes its import and its one call in the search results adapter. The rename has to reach every adapter that uses the helper, including the ones that call it by its fully qualified name. Any that are still left need a search. The unrelated i1_2 import in some adapters stays untouched. There is no behaviour to test beyond compilation. An existing binding test, if one exists, should still see the same rating text.